When the first page of a movie tab fails to load, the tab stays stuck on its empty view. Coming back to it later never retries, because the recreated view just reuses the old list. A failed first load should be fetched again the next time the tab's view is created.

In MovieGridFragment2, onCreateView checks whether movies is non-null. If it is, the view binds a new MovieAdapter to that list and sends no request. movies is assigned before the first request starts, so after a failure it is still non-null but holds nothing. Every later view creation rebinds that empty list and never asks again. In the failure branch of onPostExecute, the code only logs "gagal", shows emptyView and hides progress.

The fix is to set movies back to null in that failure branch, so the existing null check sends the next view down the fetch path again. I prefer this to adding a separate "failed" flag because the null check already means "never loaded." The failure path should not retry on its own, since the user only sees a retry on their next visit. The comment above the check needs updating to say this. The sibling fragments, MovieListFragment2/3/4 and SearchFragment, have the same pattern and need the same reset. A test should fail the first request, recreate the view, and check that exactly one new first-page request goes out. It should also check that a successful load is still reused without refetching.